Several screens still create their network requests through an old, generic request class in the app's services package, while other code already uses the shared networking one. We want every caller, this certificate screen included, on the one shared non-generic request class, so request handling lives in one place.

Right now requestMessageDetails builds its POST for the notification message details with ApiRequest imported from the app's services package. It uses the diamond form new ApiRequest<>, passing MessageDetailsResponse.class, the params, and this as both the success and error listener, and then calls prepare. The target ApiRequest in app.network takes no type parameter, so the diamond would no longer compile. What changes is the import and dropping the diamond; the declared type is already raw. I keep the URL, the response class, the listeners and prepare() the same.

This screen is one of many. The edit-name, book preview, auth, game details and other screens need the same import swap. GameDetailsActivity also declares typed variables, so those become plain ApiRequest too. One Kotlin file imports from a bare network package and should point at app.network as well. Because the class is no longer generic, listeners probably receive an untyped response and must cast it, the way the checkPurchase callback already casts to CheckPurchaseResp. I still need to check that onResponse here handles that. A test should confirm that the certificate screen still parses MessageDetailsResponse and still reaches its error path.